Tapping the show/hide icon at the edge of this custom text field only works when the view sits flush against the left of its parent. When the view is offset or placed inside padded layouts, taps on the icon are missed or land in the wrong spot. The icon's hit area should follow the view itself, wherever it is laid out.

In onTouchEvent I take x from event.getX(), and that value is local to this view. The boundary minX, though, is built from getLeft() or getRight(), and those are positions in the parent's coordinates. The two only agree when the view's left edge is at zero. Once the view has a left offset, the non-RTL threshold moves right by that offset, so part of the icon stops responding. In RTL the threshold moves too, so touches beyond the icon count as hits. The fix is to keep everything local. For RTL, minX becomes bounds.width() + 50. Otherwise it becomes getWidth() - bounds.width() - 50.

The comment example (width 1080, 72 px icon, minX 958) should now talk about view width, not right edge. The comparisons inside the switch stay the same. A test should put the view at a nonzero left offset and check that a touch at local x ≥ width − iconWidth − 50 toggles the icon in LTR. It should also check the matching boundary in RTL.